After a restart, in-doubt resources are recovered by turning the stringified object references that each transaction recorded back into objects. Those references point at servants of the run that wrote them. Recovery should instead bring back servants for the branches the recoverable resources still hold in doubt, matched by transaction id. Branches that left no record should be rolled back.

In CoordinatorImpl's constructor, the transaction id is built inline: the service's identity bytes from t.service().self().getContents(), followed by the four bytes of t.localIdentifier(), high byte first. That array goes into the otid_t. In ResourceVector.recoverResources, each transaction's recorded property values are converted from strings to objects and narrowed with ResourceHelper. The servant manager now needs to look up recoverable branches by the same transaction id the coordinator hands out. Duplicating the byte layout in a second place would let the two drift apart.

So I'm moving the id construction into a package-level static transactionId(Transaction) on CoordinatorImpl, returning the bytes, and having the constructor call it. Both the constructor and recovery then derive the id from one method with unchanged layout. The tricky case is a recovered Transaction whose localIdentifier must be restored to its logged value. Otherwise the computed id will not match the branch, so the restore path still needs a look. A test should check that the id of a recovered transaction equals the one the coordinator produced before restart.